On some devices, such as Wi-Fi-only tablets, the released screen crashes when it checks for an internet connection, because one of the network types does not exist there. Separately, when a background request fails, the message passed back is sometimes empty, so the user or log sees nothing useful. The check should work on all devices, and failures should always produce a readable message.

Right now isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) directly and reads getState() on each. On hardware without a mobile radio, or in other setups where a network type is absent, getNetworkInfo returns null, and that dereference throws a NullPointerException. I'll fetch the mobile and wifi NetworkInfo objects once, into locals, and guard each with a null check before comparing its state. A missing interface then counts as not connected instead of crashing. The CONNECTED and DISCONNECTED branches keep their shape, and val still defaults to false, so a device with neither interface simply reports no connection. I'm keeping the deprecated index-based calls rather than moving to getActiveNetworkInfo, because that would change behaviour more widely than this fix needs.

The two background tasks catch Exception and return e.getMessage() as returnMsg. Many exceptions, NullPointerException included, have a null message, so the caller probably ends up showing or logging null. Falling back to e.toString() when the message is null means the result always names at least the exception class. I'm leaving the ExceptionInInitializerError branches alone. A test should stub ConnectivityManager to return null for type 0 and check that isInternetOn returns the wifi state without throwing. It should also check that an exception with no message still yields a non-null returnMsg.